The home screen's VPN code calls into the OpenVPN core through classes and methods whose names say nothing: `k`, `m`, `n`, `b_2`, `a_2`, `e()`, and a method `a` that means something different at almost every call site. Reading the connect, disconnect and status-handling paths means guessing what each call does, and even the doc comments have to cite these letters. The core's types and members should have descriptive names, and the home screen and its tests should use them. Nothing the user sees or the app does should change.

Right now HomeActivity keeps its imported profile in a field of type `de.blinkt.openvpn.a_2`. It gets the service by casting the binder to `OpenVPNService.a_2` and calling `a()`. It parses the downloaded config with `de.blinkt.openvpn.core.b_2`, calling `a(isr)` and then `a()`, sets the profile's name through a field called `g`, and registers the profile with `k.a(this).a(vpnProfile)`. The heaviest use is of `de.blinkt.openvpn.core.n`. `n.a()` answers whether the VPN is active. `n.a(String, String, int, n.b_2)` updates the state. `n.a(int)` logs an error. `n.a(Context)` returns the last log message. Disconnect calls `k.b(this)` and `vpnService.e().a(false)`, and launching calls `m.a(vpnProfile, getBaseContext())`.

The trouble is that none of these names mean anything, and the overloads of `a` make unrelated operations look alike. A mistake such as calling the logging overload where the state update was meant would compile without complaint. The fix belongs in the core library: give its types and members real names, then make this file follow. The mapping is `VpnProfile` with `mName`, and `ConfigParser` with `parseConfig`, `convertProfile` and `ConfigParseError`. `ProfileManager` gets `getInstance`, `addProfile` and `setConntectedVpnProfileDisconnected`. The rest are `VPNLaunchHelper.startOpenVpn`, `OpenVPNService.LocalBinder.getService`, and `getManagement().stopVPN`. `VpnStatus` gets `isVPNActive`, `updateStateString`, `logError`, `getLastCleanLogMessage` and the nested `ConnectionStatus` enum. The spelling "Conntected" in that `ProfileManager` method has to match its declaration exactly.

I could instead leave the library alone and wrap these calls in well-named private helpers inside HomeActivity, or just add comments. Both would keep the opaque names in the library for every other caller, and comments tend to drift from the code. Renaming at the source fixes all callers at once. With readable names I can also drop the fully qualified `de.blinkt.openvpn.core.n...` references in favour of ordinary imports.

This has to be a pure rename. The multi-catch around parsing still needs to cover `IOException` and the parser's own error type. `handleStatusIntent` converts the broadcast's "status" extra with `valueOf`, and `updateConnectionState` switches on the same constants. So the enum constants themselves must keep their names: `LEVEL_CONNECTED`, `LEVEL_NOTCONNECTED`, `LEVEL_WAITING_FOR_USER_INPUT` and the others. Only the enclosing type changes. The "USER_VPN_PERMISSION" string and the `false` passed to stop stay as they are. The doc comments on `isSelectedConnected` and `disconnect` cite the old names, so I'll rewrite them to describe the behaviour in the new terms. The disconnect comment should say that the profile manager forgets the connected profile when no service is bound.

The test class has to follow. It resets state in `setUp` through `n.a(..., n.b_2.LEVEL_NOTCONNECTED)`, polls `n.a()`, reads the last log message with `n.a(app)`, and stops the service through `StartApp.service.get().e().a(false)`. Each of these maps onto the new names. Other classes in the project probably call the same core members too, such as whatever sends the status broadcast, so I still need to search the whole project for leftover uses of the old names.

Compiling is the first check. Beyond that, the existing tests should pin down that behaviour is unchanged. Disconnecting leaves the VPN inactive, with the start drawable and "Not connected" in the log view. A closed server port keeps the timer at "0:00". A device without VPN support logs "This device does not support VPN apps". Stopping the VPN while the activity is paused shows the disconnected state on resume. If all of these still hold after the rename, the home screen works exactly as before.